When a task starts a child JVM that writes a lot to standard error, the task handler hangs forever. The child blocks on a full error pipe while we wait for its standard output to end. Such children should finish normally and report their exit code.

The handler reads the child's standard output through isr until it returns no more data. Only after that does it drain esr, and then it calls process.waitFor(). If the child writes more to stderr than the pipe buffer holds before it closes stdout, the child blocks on the write. Meanwhile we block reading stdout, so neither side moves. A JVM run with verbose logging sent to stderr easily produces that much.

I will read stderr on a separate thread into its own buffer while the main thread keeps reading stdout. Then I join that thread before waitFor, so standardError is complete before it is used. Merging the streams with redirectErrorStream is not an option because the code keeps the two outputs separate. An IOException on the reader thread is logged through Log.logException. The buffers are StringBuffer, and join makes the thread's writes visible to us afterwards. A test should run executeJVM with "-Xlog:all=info,class+load=debug:stderr -version" under a preemptive timeout and expect exit code 0.